Creating a Version object fails with a ClassCastException whenever the class is loaded by a class loader that is not a URLClassLoader. That is probably the case for the application class loader on newer Java runtimes and in some containers. Version information should load from the manifest on the class path regardless of the loader type, so the server can report its version.

Both Version constructors cast getClass().getClassLoader() to URLClassLoader and call findResource("META-INF/MANIFEST.MF"). The cast is the cause: any other loader type throws before the manifest is read, and a comment already warns about this. findResource also searches only that loader's own URLs and skips the parent. I will drop the cast and the URLClassLoader import, and call getResource on the ClassLoader in both constructors. Catching the exception or checking with instanceof would keep the URLClassLoader dependency and still leave no version on other loaders. getResource delegates to the parent first and returns the first manifest on the class path, so class path order decides which jar's attributes are read. I will note in a comment that the library jar has to go first.

If no manifest is found, orgURL is null and orgURL.openStream() will fail. This stays as before. A test should build Version under a non-URLClassLoader loader and confirm that it neither throws nor reports the wrong manifest.